The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for the loading dialog to close, reading a TextView's text, typing into an EditText, clicking a list row, and fetching the next started activity. AccountTest even borrows `text` from DealTest through a static import, which ties one test class to another's internals. The copies drift in naming and are tedious to keep in step. The tests should share one set of these helpers, available to every test class, with identical behaviour, so that tests stay independent of each other.

Right now AccountTest defines its own `settle()`. It waits via `waitUntil` until `ShadowDialog.getLatestDialog()` is null or not showing. It also has its own `type(Activity, int, String)` that casts to EditText and calls setText. For `text` it statically imports `DealTest.text`. SettingsTest and MoreTest have an identical wait under the name `loaded()`, and several classes repeat `text`, `type`, `click` and `started`. Each of these is a few lines, but because they are private or package-level in sibling classes, AccountTest ends up depending on DealTest. Renaming or deleting a helper there would break an unrelated test.

Every one of these classes already extends AppHost, which holds `startMain`, `top` and `waitUntil`. That makes AppHost the natural home. I'll move the helpers there as public static methods: `loaded()`, both `text` overloads (Activity and View), `type`, `click(ListView, int)` and `started(Activity)`. Then each test just inherits them. The alternative would be making DealTest's versions public and importing them everywhere. That deepens the cross-test coupling instead of removing it, so I prefer the base class. I'm picking `loaded()` over `settle()` because more classes already use that name. In AccountTest every `settle()` call becomes `loaded()`, including in `settings()` and after login and signup.

Behaviour must not change. The moved `loaded()` keeps exactly the same condition: null latest dialog or not showing. `text` keeps the cast-to-TextView, `toString` path. `started` still checks the application shadow first and falls back to the activity's shadow. One thing to watch is overload and visibility clashes. A subclass that keeps a private static `text` with the same signature would fail to compile, and so would a package-level static with a weaker access modifier than the public one. So every duplicate has to go: in DealTest, NearbyTest, DetailTest, MoreTest, SettingsTest and probably other test classes I still need to check. After that, the now-unused imports also come out: Dialog, ShadowDialog, EditText, TextView, RuntimeEnvironment and shadowOf where appropriate. I have to be careful to keep imports that are still used elsewhere in each file.

No new test logic is needed. The existing suites are the check. AccountTest's login and signup flows should still see "Logged in successfully." and "Profile created successfully.", with the settings screen back on top showing "Logout". The rest of the suites should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.